SplashActivityTest fails or behaves inconsistently depending on which tests ran before it in the same JVM. Fresco stays marked as initialized after earlier tests. Each test should begin with Fresco truly uninitialized, so the splash activity's own initialization path is exercised and results don't depend on test order.

The setup method gets the Robolectric application, points nativeLibraryDir at the temp directory so Fresco can load, and calls Fresco.shutDown() to reset state. That call probably tears down the image pipeline but leaves Fresco's static sIsInitialized flag set to true. So when an earlier test in the same JVM has started Fresco, the activity's initialization is skipped or takes a different branch, and this test then depends on run order.

No public API clears that flag, so I reset it by reflection: take the declared field sIsInitialized on Fresco, make it accessible, and set it to false after shutDown. The field name must match the Fresco version in use, or setup throws, which is better than passing quietly. The setup method probably already declares a checked exception; that needs a look. A comment records why the reset is needed. A useful check is running this class after another Fresco-initializing test and confirming it still passes.